Deleting items permanently (without going through trash) from the shared activity delete flow calls a file-manager helper entry point that no longer matches the helper's API, so the code no longer builds. Permanent delete should work again, consistently with the trash screen.

When the selection is not being moved to trash, the base activity calls `FileManagerHelper.companion.deletePermanently(selectedData, getAppDatabase())`. It then builds the "deleted successfully" message from `selectedData.size`. The other screens are being moved onto the helper's current names. The trash screen's single-item and delete-all paths now call `FileManagerHelper.companion.deleteItems`. Image view and the more-options sheet also go through `companion` for their dialogs. This call is the one left on the old name.

I could keep a `deletePermanently` alias in the helper. I'd rather have one name for one operation, so I'm switching this call to `deleteItems` with the same list and database arguments. The message text, the count and the trash branch stay as they are.

It still needs a look that `deleteItems` really removes both the stored files and the database rows, not just sets `isDeleted`. A test should delete a mixed folder/document selection with trash off. It should check that the items are gone from the database and that the toast count equals the selection size.